The UI code refers to layout and view resource IDs through holder classes with a trailing "2" in their names, LayoutIds2 and ViewIds2. The drawable holder has a different name in the same style, DrawableRes. The numbered names are confusing and don't match ArrayIds. Every caller should use the plain, consistently named holders instead. The piece chooser dialog, the preferences and the app list should show and behave exactly as they do now.

In PieceChooserDialogFragment, onCreateView inflates piece_chooser_dialog from LayoutIds2. It looks up cse_checkbox and piece_list through ViewIds2. It hands LayoutIds2.piece_style_item to PieceStyleAdapter. The adapter inflates that same row itself and finds piece_text through ViewIds2. The same suffixed holders appear in SqHighlightPreference, ColorPreference, OurAppsFragment and AppListAdapter. AppListAdapter also uses DrawableRes for ownAppBackground. I want everything to go through LayoutIds, ViewIds and DrawableIds, which read alongside ArrayIds. I'll do a straight import and reference swap. I won't keep aliases or switch to raw R references, because the codebase already routes resource IDs through these holder classes, and a partial rename would leave two names for the same thing.

In this fragment, the two imports change, plus every use: the dialog layout, the checkbox and list lookups, and the adapter's row layout. The preference logic stays the same: the "csepie" checkbox, the "key_piece" index, and the click handling. The renamed holders probably need to keep exactly the same members, since piece_chooser_dialog, cse_checkbox, piece_list and piece_style_item are still used by those names. I still need to check that. I also need to confirm that no remaining file imports the old names; a project-wide build will catch any I miss. Since it's purely a rename, a compile plus a quick check that the dialog still opens and shows the piece list and checkbox is the right test.